The about screen keeps its "has been torn down" state in a field named `destroyed2`. The odd numeric suffix makes the flag's purpose unclear and suggests a clash or duplicate. It should carry a plain, descriptive name so the teardown logic reads clearly and stays easy to maintain.

`AboutActivity` holds a private boolean, `destroyed2`, that starts false. `onHostDestroy` sets it to true before dismissing `progressDialog` (if initialized) and destroying the `WebView`. Probably some asynchronous page-loading callback elsewhere in the class checks this flag, so it doesn't touch the dialog or the web view after teardown. The suffix "2" tells a reader nothing. It hints at a name conflict that may no longer exist, and it's unclear why it was added. I'm renaming it to `destroyed`. The flag's value and when it flips stay the same.

Before renaming, I need to confirm that neither `BaseActivity` nor anything it inherits already declares an accessible `destroyed` member, because that's probably what forced the suffix in the first place. Every read of the flag in the class also has to be updated. Since the field is private, nothing outside the class is affected. A test for this only needs to check the behavior the flag guards: after `onHostDestroy`, late callbacks don't act on the dismissed dialog or the destroyed web view.